The Prior rule function breaks on rules built in the editor. The editor stores offset as text, so a rule like "one member before the current one" arrives with offset "-1" as a String instead of a number, and resolving the function fails. Prior should accept offset as stored by the editor, in both the expression output and member resolution, and give the right neighbouring member. A few Concat edge cases also lack test coverage: a Concat with only a fixed string, and a Concat whose string child resolves to nothing.

PriorRuleFunction reads the offset in three places: building the expression string, resolving referenced members, and finding the member for the current one. Each does `(Integer) allVals.get(FunctionItemEnum.OFFSET.getKey())`. The offset item is a TEXT item, so what the editor saves is a String such as "-1". The cast then fails with a ClassCastException. In the two resolution paths the cast sits before the try block that swallows out-of-range indexes, so that try does not catch it. Nothing in the tests exercised Prior with a String offset, so this went unnoticed.

I could patch each site with its own conversion, or change how the editor stores the value. A single private helper, getOffset, is simpler. It takes the raw object, returns null when it is absent, and otherwise returns `Integer.valueOf(offset.toString())`. This accepts both an Integer and a String and keeps the existing null handling intact. A missing offset still leaves the field empty in the "dim,,inner" form, and the unboxing failure is still swallowed during lookup. One thing to note: a String that is not a number now fails with a NumberFormatException instead of a ClassCastException.

In RuleFunctionTest I add a realMembers case for Prior over a dimmemberrange list built from cond("E1", …) and cond("E12", …), with offset given as the string "-1" and expecting set("E1"). That pins the String path end to end. Since I'm in these tests, I also add two Concat cases. One has only a fixstring "E21" and should give set("E21"). The other has a stringfun child, Parent of the dimension root "Entity", and should give an empty set, so a Parent that resolves to nothing is checked through Concat. The companion RuleFunctionUtils test covering GetAttribute nested under attributeval belongs with the same round of coverage.